The long-press handler on the map position field carries dead weight. It declares a null-reference variable it never reads, and it makes a bare getInstance() call on the GPS log project class before setting the follow-move flag. Drop this noise so the handler reads cleanly and behaves the same.

In the MAP_Position long-press handler, a WDVarNonAllouee reference named vWD_null is taken and then never used. Next, carteFinDeplacement stops the map from following. After that comes a standalone GWDPGPS_Log.getInstance() whose result is thrown away, and only then is vWD_gbFollowMove set to false through the static field. The window menu code has the same pattern: a getInstance() call comes before every static read of vWD_gbImaParametre and vWD_gsGlobalLanguage. I am removing those calls there as well, along with an empty parameter switch in declarerGlobale. Both the unused local and the discarded call are clutter.

The one thing I need to confirm is that getInstance() has no side effect the flag write depends on, such as lazily initialising the statics. Since the globals are reached directly as static fields, that is probably fine, but I will check GWDPGPS_Log before removing the call everywhere. A test should long-press the map, confirm that following stops, that gbFollowMove reads false and that the new-position window still opens at the pressed spot.